When a partner fee payment fails, the payment status dialog correctly shows the failure layout and failure text, but it still displays the success image. Users see a failure message paired with a success graphic, which is confusing. The failure state should show the red cross image instead, and a test should guard against this regressing.

In PaymentStatusDialog's failure branch, the code hides layout_payment_success, shows layout_payment_failure and sets the failure status and message strings. But it sets ivPaymentPlaceholder to R.drawable.ic_payment_success, so the image contradicts everything else on screen. This is most likely a copy from the success branch. The fix is to point that call at R.drawable.ic_cross_red. It is a one-line change, and I'd rather not restructure the layouts just to fix an image resource.

PartnerPaymentTest already drives the full-time programme through Razorpay's checkout to a failed payment. It already asserts that the failure layout is visible and the success layout is gone. I'll add an assertion on the image too. I look up ivPaymentPlaceholder inside layout_payment_failure, so the check targets the failure view itself. Then I use Robolectric's shadowOf on the ImageView's drawable to confirm that getCreatedFromResId equals ic_cross_red. That test expects ic_cross_red, which the current code does not set, since it sets ic_payment_success. I'll also update the class doc to mention the failure image.